Composables compute the node key hash from the composer's composite key through several differently named LayoutHelpers calls: hashKey here, and hashOf, toKeyHash, nodeCount and nodeIndexOf elsewhere. Every layout site should use one consistent helper for this step, so keys derive the same way everywhere.

In CredentialSaveDialog the column layout takes getCompositeKeyHashCode() from the composer and turns it into an int keyHash through LayoutHelpers.hashKey. Other layout sites do the same step with hashOf, toKeyHash, nodeIndexOf or nodeCount. Names like nodeCount and nodeIndexOf are odd for what is clearly a hash of the composite key. It is unclear whether all of these reduce the key to an int in the same way. If they differ, node keys could differ between sites that should agree. Several differently named helpers make that risk harder to spot.

I'm settling on LayoutHelpers.hashLong, since the composite key is probably a long and the name says so. I'm changing every call site rather than adding aliases. Here that is only the keyHash line. The locals, materialize and factory steps stay as they are. I still need to search for any remaining callers of the old names before deciding whether to drop them. A test should pin down that hashLong gives the same int as the old helpers for representative keys, including values above the 32-bit range, so sibling keys are not reordered.